The About screen is out of step with the rest of the app. Its privacy-policy and terms links are fixed strings, so they ignore the server setting the other screens now honour. When the user grants the install permission, nothing hands the downloaded update to the installer. The screen also still leans on helpers whose purpose is unclear, such as an untyped permission helper and an opaque action-bar call. It should compile against the same shared toolbar, repository and base-activity pieces that the login and repository screens use. Update checks and their result display must keep working.

Right now AboutActivity extends a BaseActivity from a bare `base` package and uses a `ViewExtensions` helper for three jobs: setting up the toolbar, wiring click handlers, and reaching a component whose `updateManager` starts the update check and exposes the update state. The lazy field named `mLoadingHelper` holds an instance of a class whose purpose is unclear, built from the activity. The action bar is configured through a one-letter method `n(false)`. The privacy and terms buttons pass literal URLs to the `LinkOpener`. The privacy URL carries the current locale, read through `getLocales().get(0)` on API 24 and above and through the deprecated `locale` field below that.

The sibling screens (LoginFragment, RepoActivity) already import `app.ui.ToolbarUtils` and `app.ui.base`, LoginFragment also imports `app.core2.ServerSetting`, and LoginFragment builds `CustomTabsHelper` with just context and lifecycle. So the fix here is to follow the shared API, not to keep a private copy of those helpers. I'm moving to `app.ui.base.BaseActivity` and `ToolbarUtils.setupToolbar`/`setClickListener`. The click handlers keep the same `0, ..., 1` arguments, so debounce and flags behave as before. The action bar call becomes the readable `setDisplayShowTitleEnabled(false)`, which hides the title as the toolbar layout presumably expects. `CustomTabsHelper` drops its trailing null argument to match the two-argument constructor the login screen uses.

The permission helper becomes a plain `RxPermissions` built from the activity. That is the library type, and using it directly beats keeping an unexplained wrapper. I'm leaving the field name `mLoadingHelper` as it is so callers elsewhere don't break. Renaming it can come later. Granting the install permission needs somewhere to land. I'm adding `onPermissionGranted()`, which calls `installApk()`, probably the existing method that builds the view intent with the new-task and read-URI flags. Whatever requests the permission should call it on success. I still need to check where that request is made and that it routes through this method.

For the legal links I'm wrapping both URLs in `ServerSetting.url(...)`, the same treatment the login screen gets, so a configured server changes where they point. The locale suffix is built before the wrapping, so the query string has to survive whatever `url` does. I still need to check that it keeps the query rather than rebuilding the path. An empty country gives a trailing hyphen, and that behaviour stays as it is.

The update flow moves to `ToolbarUtils.getRepository(this).orgModel`, using `checkUpdate()` for the button and `getState()` for the observed data. It's still observed with `this` as owner and a new `UiObserver(this)`, so each recreated activity registers its own observer. `setContentView` still runs first, before any lazy view getter is read. I need to confirm that `orgModel` really exposes the same update state type `UiObserver` expects. Otherwise the version and download button won't react. Other callers of `ViewExtensions` and the old BaseActivity probably need the same move, and they still need a look.

Tests should pin down a few things. Tapping privacy opens the server-resolved URL with the `language-country` suffix, on both sides of API 24. Tapping terms opens the resolved terms URL. Tapping check-update calls `checkUpdate` exactly once. A change in the observed state reaches `UiObserver`. Calling `onPermissionGranted` starts the install intent. The toolbar should show no title.